The address book screen needs a way to text a contact straight from the list, for example to invite someone who is not yet a member. Today the utility helpers cannot open the phone's messaging app with a number and a prepared message filled in.

Right now the utility class ends with a helper that checks whether an activity of a given class is running in the app. It has nothing that hands off to SMS. Callers, probably the address book screen listing phone contacts with a member status, only have a number and some invite text. So I want one static helper that takes a context, a phone number and a message, and opens the system messaging app with both filled in. I use ACTION_SENDTO with an "smsto:" URI and the "sms_body" extra rather than sending through SmsManager. That way the user still reviews and sends the text, and the app needs no send permission.

There are a few edge cases. A null number becomes an empty recipient. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, the same as the new settings-dialog helper. If no messaging app is installed, the start call throws, so I catch that and print it instead of crashing. A test should check that the started intent has the "smsto:" data, the body extra, and the new-task flag when it is launched from the application context.